The shared artwork helper class no longer fits the rest of the app. The artwork fetcher, file lookup and other callers now use the current coroutine and collection types, the date helper's placeholder-date field has a new name, and non-fatal errors go through a new log manager. This helper still refers to the old dispatcher, scheduler, date and logger names, so it no longer lines up with its callers. It should work with the current types and keep its behaviour: the same pool limits, the same four-thread scheduler, the same timestamp classification and the same non-fatal logging.

Right now `ArtworkUtils` builds four limited-parallelism dispatchers with `B0` from one shared base dispatcher: 7 for file work, 5 for decoding, 16 for scanning and 3 for "main". It also builds a scheduler on four scheduled threads that share one `AtomicInteger` in their thread factory, wrapped with `unconfigurableExecutorService`. Its static fields and locals use the old type names `tf.x_2`, `tf.b1_2` and `bg.e_2`/`bg.d_2`. Further down, a timestamp check compares each entry against `DownloadUtil.sentinelTime` and uses `cf.k_2.b` for equality. The non-fatal reporter calls `AppLogger.log`.

The trouble is that the callers have already moved on. `ArtworkFetcher` now builds a `kotlinx.coroutines.CoroutineScope` from `vf.e0_2.c(ArtworkUtils.scanDispatcher)`, and `ArtworkFiles` uses the kotlin stdlib collection and file helpers. So this class has to expose its dispatchers under the `vf.x_2` type. The base dispatcher comes from `vf.x_2.of(dg.d_2.j)`. I find `dg.d_2.j` unclear, but it is probably the same shared background dispatcher that `bg.d_2.k` was, and I want to confirm that. The unused `defaultScheduler` local becomes a plain `CoroutineDispatcher` read from `vf.p0_2.a`.

For the scheduler I'm not writing a wrapper class of my own. I'll use `ExecutorsKt.from` and store the result as an `ExecutorCoroutineDispatcher`. That keeps the executor construction exactly as it is: four threads, the `c5.q0_2(2, atomicInteger)` factory and the unconfigurable wrapper. Only the adapter type changes. I still need to check that nothing reaches into members of `tf.b1_2` that the standard type lacks.

In the timestamp routine only the names change. The `<= 0` comparison, the early `return 1` on an empty list, and the equality scan stay as they are. What matters is that `DownloadUtil.defaultDate` holds the same value that `sentinelTime` held, and that `ef.k_2.b` is still a null-aware equality check. I need to verify both, because a different sentinel would quietly change every classification. The logging path keeps the fallback to the throwable's simple class name when the message is null. It now calls `AppLogManager.log`, which I should confirm takes a tag, a message and a throwable in the same order.

A test should check the dispatcher parallelism limits (7, 5, 16, 3) and that the scheduler runs delayed work on a pool that cannot be reconfigured. For the classifier, it should cover a missing timestamp, timestamps before and at the placeholder date, and all-later timestamps, and check the returned code for each. It should also check that a throwable with a null message is logged under its simple class name with the "NON_FATAL" tag.